The puzzle/collage code is hard to read because many names mislead about what they hold. PathView's public loader is spelled setDate even though it loads data. Its last parameter is called Log, but it is really the frame image name. Similar problems show up elsewhere: a parameter named filesize that holds a file name, a measured text width called textSize, a flag whose meaning is the inverse of its name, and arg0-style listener parameters. Callers should be able to call PathView as setData with a clearly named frame argument. The names should say what they mean, with no change in behaviour.

PathView has two public overloads, currently named setDate, that start a worker thread. The thread loads frameBitmap from assets, stores the text array and sets mPathNum. It then builds the path nodes, so a draw or touch can run while listPath is still shorter than mPathNum. The int[] overload prefixes "frame/" to its last argument, and the String[] overload uses that argument as the full asset path. That argument is named Log, which reads like a logging tag and hides that it picks the frame image. I'm renaming both overloads to setData and the parameter to frameName. The "frame/" prefix and the path-as-given behaviour stay exactly as they are.

Keeping a deprecated setDate alias is one option, but these are in-app callers, so I'd rather change every call site at once. PuzzlePhotoActivity calls photo.setDate(paths, rectFs, ..., data.icon), and that becomes setData. Other callers probably exist in files I still need to check, so I'll search the project for setDate before finishing. The comments in onDraw and the touch handler that explain the listPath.size() guard name setDate, so they get updated as well.

I'm doing the same kind of cleanup in the related files. In XML.readConfig, filesize becomes fileName. In ArrayListFragment, textSize becomes textTypes. In AssetsUtils, the NotHas flag becomes Has, because it is set to true when the icon is found. The local array that shadows the TextNode type becomes TextNodes. In RotateableTextView, textSize becomes textWidth. Its w and h are swapped so the names match the documented 960×1280 bitmap, and the createBitmap arguments swap with them, so the result is the same. DialogEffects' field Context becomes context. The listener parameters get real names. Behaviour must not change, so the checks are that everything compiles and a collage still loads its frame and paths.